The span-appending helper is hard to use because its object and methods have meaningless short names (f0_2, b, c, d). Callers like the login PIN screen are unreadable without opening the helper. It should have descriptive names, and every call site should be updated to match, with behaviour unchanged.

Today LoginEnterPinFragment builds its subtitle by calling f0_2.c with a SpannableStringBuilder, the bolded email, a ForegroundColorSpan in text_green, and SPAN_EXCLUSIVE_EXCLUSIVE. That call appends the text and applies one span over exactly the appended range. The name tells a reader none of this. The helper's doc comments already describe each method, so the fix is a rename only: appendStyled for the typeface-plus-colour variant, appendWithSpan for the single span, and appendWithSpans for the vararg form. I keep the object in com.android.billingclient.api and keep the signatures and @JvmStatic, so only the names change. Moving the object would add import churn and risk for no gain.

The rename has to reach every caller at once, or the build breaks. That means this fragment, the register and phone PIN fragments, ConfirmEmailFragment, PlayingStatusAction, UrlLinkAppender, ClickableSpanFormatter, and any other users I find by searching. A small test should pin down that appendWithSpan covers only the appended range with the given flags.